The static short on SearchPage named unusedShort is misleading. It is in fact the shared list icon size: the nearby and contact panels and the chat list all read and clamp it, the icon-width dialog sets it, and the settings file saves it. It should be renamed so its purpose is clear and no one treats it as dead.

In this panel, once the layout is dirty, the code checks SearchPage.unusedShort against lineHeight and TT365.sizeEm * 2. If the value lies outside that range it is written back as sizeEm, and then it becomes iconSize. Writing it back changes the shared setting, not just this panel. The same field drives rowHeight in ContactListPanel and avatarSize in ChatListView, though ChatListView clamps against defaultAvatarSize instead. IconWidthListener edits it when iconSizeTarget is 2, and IconCacheFile persists it as the first short. The name "unused" says the opposite of all this. The obvious fix is to rename the field to listIconSize.

A rename changes no behaviour. It does not touch the type, the default of 0, the clamp bounds or the byte offset at 0. Every reader and writer has to change together: SearchPage, this file, ContactListPanel, ChatListView, IconWidthListener, IconCacheFile, and the ContactListPanel doc comment. A compile confirms nothing is left behind. A test could pin down that save and load still round-trip the four shorts in the same order, and that an out-of-range value is still reset to sizeEm here.